The physics engine class is littered with explicit `(double)` casts on values that are already doubles or that Java widens to double on its own. Examples include the heat-bath size literals, generator and reporter readings, kinetic-energy sums, and particle emitter/type/state ids written into the visualisation array. The casts make long formulas harder to read and hide which conversions matter. Please remove the redundant ones so the code reads cleanly. Simulation results, reported values and the scene properties written to the state must stay exactly the same.

Right now the class casts to double in many places where nothing needs converting. The `heatBathSize` initialiser casts the integer literals 0 and 1, but they widen to double anyway inside a `double[]` initialiser. The step loop wraps `conductivityGen.getValue`, `conductivityFactorGen.getValue` and `reactionsOnGen.getValue` in casts. The temperature and average-energy code casts `totalKinETop[0]` and `totalKinEBottom[0]`, and the scene-property writes cast `externalTemperatureTopGen`, `heatExchangeTopGen`, `depthReporter` and similar readings. When filling `particlesToVis`, the code casts `p.emitterID`, `p.typeID` and `p.state` before storing them in a double slot.

These casts add noise to formulas that are already dense, like the temperature expressions ending in `* 2 / 3 / 1.380649e-23`. They also make a reader wonder whether some value is secretly an int or a boxed type. The goal is purely readability. Every numeric result has to stay bit-for-bit the same.

The main risk is that a cast I treat as redundant is actually doing work, so I have to check each one rather than strip them mechanically. If a generator's `getValue` returns a primitive double, dropping the cast changes nothing. If it returns a boxed `Double`, comparing it with `== 1` still unboxes numerically, so that case is also fine. If it returns something generic or `Object`, the code would stop compiling, and that needs a look at the generator and reporter types. The `state.setProperty` calls need special care. If `setProperty` has overloads for int, long or Object as well as double, removing the cast could quietly pick a different overload. I need to confirm that each argument is already typed double, or that only one overload applies. For the particle fields, assigning an int or similar integral value to a `double[]` element widens implicitly, so removing the cast there is safe as long as those fields are integral or already double.

I am deliberately keeping the casts that matter or that make intent clear. One is the `(int)` truncation passed to `particleEnergyExchange`. Another is `(double)` on the `size()` calls in divisions. Without it, `particleListChamberTop.size() + particleListChamberBottom.size()` would still be divided as a double because the numerator is double, but keeping the cast avoids any doubt about integer division. The alternative of adding casts everywhere for uniformity goes the wrong way. Introducing local typed variables would enlarge the change for no behavioural gain.

Nothing outside this class should need to change, because no signatures or field types move. The outer parentheses around the reporter calls in the bottom and global temperature expressions become a bit odd but harmless, so I leave them in place. The existing comment about empty chambers producing NaN stays accurate, since the division itself is unchanged. Handling that case is a separate matter outside this cleanup.

A test should show that behaviour is identical. It should check that `heatBathSize` still holds 0, 0, 0, 1, 0.25, 1. It should run a few steps with a fixed seed and check that the reported top, bottom and global average kinetic energies and the derived temperatures match a run from before the change. It should also check that `particlesToVis` columns 6 to 8 hold the emitter, type and state ids as doubles, and that the scene properties such as `external_temperature`, `heat_exchange` and `depth` are stored with the same values and the same types.